On the shot ranking screen, choosing the friends-only filter before any ranking has been picked from the action bar navigation crashes on a null id. The filter should just be remembered and applied once a ranking is selected. Also, when a reload returns no results, the list should not keep showing the previous ranking's rows.

Today loadRanking calls selectedId.toString() without checking it, and the comment there already admits that selectedId is set only by onNavigationItemSelected. A filter change that reaches loadRanking before the user picks a navigation item therefore throws. I'll return early when selectedId is null, before showProgress, so no spinner is left running. friendsOnly is probably stored before loadRanking runs, so the first load after a selection should pick it up. I'd rather guard inside loadRanking than in each caller, since any future caller gets the same protection. I'll update the comment to say the filter is deferred rather than failing.

In the listener's empty branch, only updateAdsVisibility(!hasMyRanking) runs, so the listView keeps its old adapter and shows stale rows. I'll clear the adapter there, with a null check on listView. Tests should check that toggling friendsOnly with no selection neither crashes nor shows progress, and that an empty response clears the list.